The news feed adapter still reads a comment's body when deciding whether a post's comments have changed. The comment model now probably exposes its text differently, so this check should use its current accessor. A feed refresh should still notice when the first comment's text changes.

Today `hasCommentsChanged` is true when the old and new comment lists differ in size. It is also true when both lists are non-empty and `Objects.equals` finds that the `getBody()` of the two first comments (taken with `CollectionsKt.first`) differ. The code's own comment says changes after the first comment are not detected, and I am keeping that limit. This is a narrow fix, not a redesign of the diff. The other files moving to renamed Kotlin-side APIs suggest the comment model's accessor moved too, probably to `getPlainContent()`. I will swap only the accessor and keep the `Objects.equals` null handling and the empty-list guards as they are.

One edge case needs a look. If the plain content removes markup, an edit that changes only formatting would no longer count as a comment change. That is probably fine if the feed shows plain text, but I should confirm that against the model. A test should cover three cases. Equal counts with different first-comment text must flag a change. Identical text must not. An empty old or new list must be decided by size alone.